The order list screen drives its pull-to-refresh layout through one-letter calls (`q()`, `Q { }`, `P { }`) whose meaning is unclear from the code. Other screens are moving to the `com.scwang.smart.refresh.layout` package, and this fragment should use the same readable refresh API. The behaviour must not change. Pull-down reloads from page 1. Load-more asks for the next page. The list refreshes itself on first display, after a successful submit, delete or cancel, on an "orderRefresh" event and when `reloadOrders` is called.

Today `OrderChildFragment` uses a one-letter call in three roles. `Q { }` registers what must be the refresh handler, since it calls `setCurrentPage(1)` and then `loadOrders()`. `P { }` registers the load-more handler, which calls `setCurrentPage(currentPage()+1)` and then `loadOrders()`. `q()` starts a refresh; the existing comment says it "triggers the refresh handler set in initListeners". `q()` is called at the end of `initListeners`, after the success toasts for submit ("提交成功！"), delete ("删除成功！") and cancel ("取消成功！"), in the `MessageEvent` handler for the "orderRefresh" tag, and in `reloadOrders`. These names say nothing about intent. They probably do not line up with the named methods of the `RefreshLayout` type from the new package that other files now import.

I map each call to its named equivalent: `Q` becomes `setOnRefreshListener`, `P` becomes `setOnLoadMoreListener`, and `q()` becomes `autoRefresh()`. I keep the lambdas exactly as they are. The other option is to add a local wrapper or extension that keeps the short names. I reject it because it hides the library API again. The sibling screens (driver lists, waybill, broker list, the select dialogs) are being converted to the same named calls, so matching them keeps the project consistent. The driver list and the select dialogs also swap `K(false)` for `setEnableLoadMore(false)`. This fragment never disables load-more, so no such call belongs here, and load-more stays at whatever the library default is.

One edge case matters. `autoRefresh()` must still go through the registered refresh listener, so that every programmatic refresh resets the page to 1 rather than reloading the current page. The three success callbacks only refresh when `response` is true. The event check still uses `equals(..., ignoreCase = true)`, and I leave both untouched. I still need to check whether any remaining file imports the old `com.scwang.smartrefresh` package. A test should confirm that the first display loads page 1, that load-more requests page 2, and that after a later load-more, a successful delete, the "ORDERREFRESH" event or `reloadOrders()` each reload starting from page 1.